The portal-spawn block in SpaceItem's use handler is indented with spaces, while the rest of the method uses tabs. It also has a double space in the portalSpawn argument list. This makes the method inconsistent and harder to read. The block should match the file's tab style without any change in behaviour.

In the use handler, the method returns FAIL early if func_175151_a rejects the position. Otherwise it calls SpaceDimension.portal.portalSpawn(world, pos), but only when world.func_175623_d(pos) holds. After that it always calls func_222118_a on the stack and returns SUCCESS. That block and its comment are indented with spaces, unlike the surrounding tab-indented lines. There is also a blank line before the comment and a stray double space after "world," in the portalSpawn call.

I will re-indent the comment and the guarded block with tabs, drop the extra blank line, and fix the argument spacing. Nothing else changes. The guard condition stays the same, the stack call and SUCCESS still run whether or not the spawn ran, and the FAIL path is untouched. No other file needs an edit. Since behaviour does not change, no new test is needed.